Activity injection for the navigator no longer lines up with the singleton component. Several activities, including coin histories, follower and follow users, brire-to histories, settings, statistics, sing preview and tag detail, reach for a navigator provider under a name the component probably no longer offers. Other injection sites already fetch the CoreNavigator from the history provider. I want every one of these activities to get its CoreNavigator from that same source, so the build compiles again and all screens share one navigator binding. The explanatory comment in the injector should name the correct provider too.

Right now the ContextInjector switch, in cases 3 to 9 and 12, follows one pattern. It casts the activity to its base class and sets the injected flag. Then it casts the result of d() to the activity's component and to ViewModelKeysProvider, and reads singletonComponent.coreNavigatorProvider.get(). The value is cast to CoreNavigator and stored in a field on the concrete activity. Those fields have unrelated names: helper, viewModelFactory, binding, appBinding, appNavigator. The comment above case 3 already says they hold the CoreNavigator whatever the field is named, and it names coreNavigatorProvider as the source.

The problem is that the singleton component now seems to expose the CoreNavigator binding as historyProvider. HiltMovieFragment already assigns its coreNavigator from historyProvider.get() cast to CoreNavigator. The other injection sites are moving the same way: TagTextView, the bottom-sheet fragment, SearchGroupsFragment and UserInfoDialogFragment all switch from coreNavigatorProvider to historyProvider. They also go through singletonComponent rather than appComponent. If I leave ContextInjector alone, it probably refers to a provider that no longer exists and won't compile. Even if it did compile, the activities would get the navigator by a different route from the fragments, views and dialogs.

I could keep a coreNavigatorProvider field on the singleton component as an alias that delegates to historyProvider. That would leave this file untouched, but it adds a second name for one binding, which is exactly the inconsistency I want gone. Since the other files are already being updated, I'd rather point every activity case at historyProvider directly and fix the comment to say so. The path through singletonComponent on the ViewModelKeysProvider cast is already correct here, so only the provider name changes.

The shape of each case stays the same. The injected check and flag, the casts to base class, component and ViewModelKeysProvider, the CoreNavigator cast, and the odd target field names all stay as they are. Keeping the explicit CoreNavigator cast matters. If historyProvider ever returns something other than a CoreNavigator, the activity will fail with a ClassCastException at creation instead of holding the wrong object. Cases 10 and 11 fall between these hunks, and I still need to look at them to confirm they don't use coreNavigatorProvider under some other name. I should also search the project for any remaining coreNavigatorProvider or appComponent references on these component classes. The change is only done when no stale names are left and the generated component really defines historyProvider.

Beyond this file, the sibling injectors need the same treatment, and most of them seem to be underway. HiltGiftDialogBase and BaseHiltDialogFragment only switch appComponent to singletonComponent, for createDataStoreRepository and notificationProvider. HiltMovieFragment switches both its direct component reference and the one reached through viewModelComponent. Whatever ActivityComponentImpl and the view and fragment component classes define has to match those names, and I want to confirm that before calling the rename complete.

A test should launch each affected activity once, or call the injector's onContextAvailable for each case index. It should check that the named field is non-null and is the same CoreNavigator instance that historyProvider.get() returns from the singleton component. It should also check that a second call leaves the field unchanged, since the injected flag is there to prevent double injection. Finally, it should confirm that a fragment or view in the same app gets that same instance, which proves every path goes through one binding.